The ScreenListener callbacks have misleading names. setPaused, setMuted, setTint, setLevel and drawSprite actually set enabled state, visibility, font, colour and background from the menu layout data. Rename them so the interface and its implementers say what they really do.

Right now ScreenListener declares setPaused, setMuted, setTint, setLevel and drawSprite, but LayoutReader calls them for layout records. setTint receives a face, style and size and builds a Font. setLevel stores a colour that Widget keeps in lineHeight and ItemContainer keeps in gap. drawSprite sets a background image and offset. In ItemContainer, setPaused writes to visible, and its comment has to warn that the parameter name is wrong. None of this is a behaviour bug; the names just hide the meaning. So I rename the five methods to setEnabled, setVisible, setFont, setColor and setBackground, and I update the interface Javadoc to match.

Every implementer and caller has to move in step. That means Widget, MenuScreen, ItemContainer, LayoutReader's record constants and dispatch, and the getter pairs: getGap and getSelectedIndex2 become getColor, and setScroll becomes setFocusColor. Behaviour must stay identical. MenuScreen's and ItemContainer's setEnabled still write visible, and their setVisible stays empty. The one trap is getSelectedIndex2, which MenuScreen also calls on currentView for selection. That call needs to go to a real selection getter, probably getSelection, and I need to check that it exists. A test should load a layout and check that the font, colour, background and visibility come out the same as before.